Two gaps in the sales document editor need covering. After documents are generated from a sales document and the "open the generated documents?" prompt is declined, the editor's situation field should show the document's new state at once, the same value a user would see after reopening it, not a stale one. Registering an invoice with VERI*FACTU a second time should succeed and leave the invoice with a single registration record rather than a duplicate. Both matter because users act on what the screen shows, and duplicate registrations would corrupt the fiscal record.

The generation test clicks accept, waits for the dialog that asks whether to open the generated documents, and clicks cancel. It never looks at the editor afterwards, so nothing holds the situation field to the document's real state. I want to read the field right after the dialog closes and compare it with what the editor shows once the record is read again through editor.openRecord(doc). Comparing against a reload rather than a literal state text keeps the test from depending on the exact wording or code of the state.

To find the field, I look for the JLabel whose text is Messages.get("situacion") and that is showing. The isShowing check matters because the same label may sit on hidden tabs. I then take the component after it in the same parent and search inside it for a JTextField, since the editor may wrap the text field. The first read happens on the EDT in one invokeAndWait before the reopen, the reopen runs in a second invokeAndWait, and the second read is made on the test thread afterwards. If the field turns out stale, the fix probably lies in how the editor refreshes after generation, and that still needs a look.

For VERI*FACTU, the test currently registers once, asserts completadoConExito, and then queries the InvoiceRecord table (392). I add a second registration, also expected to report success, before that query. The existing check on the records then has to keep seeing one registration for the invoice. If it does not, the registration path probably needs to reuse or replace the existing record instead of inserting a new one.